In LgTabStrip, setSelectedIndicatorColors has no effect on what is drawn. The indicator is always painted in the config's indicatorColor, even after a caller sets Color.RED. The selected indicator should be drawn in the color given to setSelectedIndicatorColors. Applying a tab strip config should still set the indicator back to the config's color.

At present the draw path reads the strip's own indicatorColor field directly. That field is only set in applyTabStripConfig from config.indicatorColor. So anything given to setSelectedIndicatorColors, which probably feeds the colorizer behind tabStrip.getIndicatorColor, never reaches the paint. The fix is to ask the colorizer for the color of selectedPosition when drawing. I prefer that to copying colors into indicatorColor inside setSelectedIndicatorColors, because the colorizer is what already supports a color per position.

This means applyTabStripConfig has to push its resolved color into defaultColorizer with setIndicatorColors. Otherwise a config-only setup would lose its color. Doing so also means a later config replaces colors set earlier, and I will note that in the KDoc. I still need to check that the colorizer is the active one after setSelectedIndicatorColors. The test builds a strip with one child view, applies LgTabStripConfig(true), sets Color.RED, calls onDraw with a recording Canvas, and asserts that drawRect is called exactly once, with red.